Many animations across the app use an interpolator class with an unclear name, `b_2` from `b.n.a.a`. That name does not say what the easing is. The dialog expand animation and the other animations should name the standard fast-out-slow-in interpolator from the AndroidX interpolator library, so readers know the curve and the code relies on a supported dependency.

ExpandOnLayoutListener builds a ValueAnimator that runs for 300 ms from zero to the height measured at the first layout. It gives the animator an instance of `b_2`. That class is imported from a package whose name tells a reader nothing. Many other animators set the same interpolator: the toast show and hide, the sheet slide-in, the panel fades and slides, the sticker moves, and the mosaic scale. So the problem is not limited to this dialog. I read `b_2` as probably the fast-out-slow-in curve, and I still need to confirm that `b.n.a.a.b_2` really behaves the same as `androidx.interpolator.view.animation.FastOutSlowInInterpolator` before swapping it. I also need to confirm that androidx.interpolator is available to this module as a dependency.

I'll swap the import and the constructor, and leave the duration, the update listener and the start call as they are. I won't write a local wrapper, because a local class would only rename the unclear one. I'll make the same swap at every call site in the other files, including the fully qualified uses. Once every use is gone, I should check whether anything still references the `b.n.a.a` package. A test should check that the animator's interpolator is a FastOutSlowInInterpolator and that the duration stays 300 ms.